In the RecyclerView adapters, the local variables that hold the cast view holder inside onBindViewHolder have vague names like holder1, h and gHolder. Someone reading the binding code cannot tell from the name what kind of row it is. Each should get a descriptive name that says which holder it is, with no change in behaviour.

In BlackListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to BlackListHolder and stored in a local called holder1. That local then feeds the Glide avatar load, the name and "since" date text, and the unblock click listener. The name holder1 only says it is a second holder, which is confusing right beside the parameter holder. I rename it blackListHolder. The adapters changing alongside get the same fix: h, gHolder and similar become followerHolder, languageHolder, callHolder and giftHolder.

This is a pure rename, so every use has to change together. That includes the lambda that captures the holder for onUnblockClick, and the expressions that reach the context through holder1.adapter.context. I keep the cast, the comments and the per-bind listener as they are. There is no new behaviour to test. The build compiling, and the existing rows still showing avatar, name and date and unblocking on tap, is enough check. Other adapters that still use short names probably deserve the same look.